The board's multi-finger gesture tracking still computes and stores a mean finger distance every time the set of pointers changes, but nothing in panning appears to use it. I want that leftover state gone so the gesture code only keeps what it actually needs.

Today `rebase` records three things whenever the pointer set changes: the centroid `cx`/`cy`, the mean distance `d` of the fingers to that centroid (floored at 1 px), and the current `rect` copied into `r0`. The `d` value looks like groundwork for pinch scaling. The doc comment on `r0` in `Gesture` describes it as the reference that panning is measured against. As far as I can tell, `applyGesture` never reads `g.d`. The result is a `hypot` pass over every pointer on each rebase that feeds nothing, plus a field and a comment that suggest the gesture supports a scale that it does not.

I'll delete the `d` field and its computation, and trim the `rebase` doc so it only mentions the centroid and the rect. Since `Gesture` is a private nested class, any leftover reader of `d` would have to be in this file, and the compiler will flag it. That is how I confirm nothing depends on it. The centroid and `r0` handling stay as they are, so panning should behave exactly the same. A test only needs to pin down that a two-finger drag still moves the rect by the centroid's offset, including after a finger is added or lifted mid-gesture.